The shared view model exposes discover response, own info, invites response and session id through an inconsistent mix of getter functions, setters and function-call accessors. Callers should read and assign these values uniformly as properties, making fragment code shorter and easier to follow.

Today the preferences screen pushes state into the shared view model through setDiscoverResponse and setOwnInfo. Other screens read the same values in different ways: DiscoverFragment uses getOwnInfo() and getDiscoverResponse() in some places and discoverResponse() in others, and ViewProfileFragment calls discoverResponse(), invitesResponse(), sessionId() and ownInfo(). Meanwhile subscriptionAndNotes is already accessed as a property. I want the shared view model to expose these values as plain Kotlin properties so every caller reads and assigns them the same way.

In this fragment I assign response and response.own_info directly on reset. After a successful update I set discoverResponse to null. setSetting and getUpdatedPreferences stay as calls. This is a rename of the access path, not a change in behavior, so clearing the discover response after an update should still make discover refetch. Every other caller has to move over too, including DiscoverFragment, ViewProfileFragment, RelationshipGoalsFragment and PhonePeFragment. The compiler will flag any caller I miss. A test should check that reset stores the response and own info, and that a successful update leaves discoverResponse null.